The OG link data-binding classes for the editor, such as the large-image link binding and its text, clip and image siblings, mark their nullability with annotations.NonNull2 and annotations.Nullable2. These are not the standard AndroidX annotations, so Android Studio, lint and Kotlin callers probably do not treat them as nullability information. Callers lose warnings about passing null inflaters or views and about the nullable view model getter. These bindings should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop understand their contracts. Their behaviour and public signatures should not otherwise change.

Today OgLinkLargeImageBinding imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on the oglinkWrapper and playButton fields, on every inflate return value, and on the LayoutInflater and View parameters. Nullable2 goes on the view model in setViewModel and getViewModel, on the optional ViewGroup root, and on the component Object. The contracts are sensible. The view model can be absent and a root may be missing. The only problem is the vocabulary they use.

The cause is that NonNull2 and Nullable2 are not names that Android tooling is likely to recognise. Lint's nullness checks and Kotlin's platform-type handling key off known annotation names such as androidx.annotation.NonNull and Nullable. With the odd pair, a Kotlin caller probably sees every return as a platform type. Nobody gets told that getViewModel can return null or that inflate will not. Why these names were used at all is unclear to me, and it does not matter for the fix.

I am not inventing new contracts. The plan is a one-for-one swap: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. Each annotation stays where it is today, and no method body changes. I considered a few alternatives. Making the old annotation types recognisable through tool configuration would be per-tool and fragile. Dropping the annotations would discard information we have. Moving to javax or JetBrains annotations would add a dependency for no gain, while AndroidX is already the standard here. The file already leans on androidx.databinding, so the androidx.annotation artifact is very probably on the classpath, but I will confirm the module dependency.

Some things stay as they are. The two bind overloads have no return annotation today, and I leave them that way, because adding one would be a new claim rather than a migration. The inflate overloads marked @Deprecated keep that marker. The casts of inflateInternal and ViewDataBinding.bind to OgLinkLargeImageBinding remain, so a view from another layout still fails the cast as before. The layout reference stays R.layout.se_component_oglink_large_image, even though sibling classes use EditorResources.layout. That inconsistency is outside this task.

The same migration applies to the sibling bindings: OgLinkTextBinding, OgLinkClipBinding, OgLinkImageBinding, and probably others. A partial migration would leave mixed contracts across one family of classes. Once all of them are done, I need to search the project for any remaining NonNull2 or Nullable2 imports. If nothing else uses the annotations package, it can probably be deleted, but that needs a check first. Kotlin callers that currently treat getViewModel as non-null may start producing warnings or errors. Those call sites will need a null check, and that is the intended effect.

Runtime behaviour is unchanged, so a test should pin down the compile-time contract and make sure nothing regressed. A build that compiles the whole editor module against androidx.annotation catches missing imports. A small instrumented test can inflate through the single-argument inflate and through the root/attachToRoot overload with a null root. It should assert a non-null binding whose oglinkWrapper and playButton are present. It should also check that setViewModel(null) followed by getViewModel returns null. A lint or Kotlin compile check could also confirm that getViewModel is now seen as nullable.